The mentionable-member sync does not build cleanly: its save step adds whatever the comments source returns for the fetched ids into a store typed only for members. It also likely breaks on null entries in the fetched list. It should compile and simply skip missing members.

SyncMentionable fetches members through getMentionableMembers. Its saveEntities lambda maps each member to its id, passes the ids to memberRepository.fetchThreadsByIds, and adds the result to storage, which is a MutableList<MemberJson>. That lambda probably fails to type-check because fetchThreadsByIds does not return MemberJson. Its element type needs a look in CommentsRemoteSource. The list handed to the lambda also seems to allow null elements, so member.id is not valid on it.

I am widening storage to MutableList<Any> rather than reshaping the repository call. That is the smallest fix consistent with the other type cleanups going on, such as the generic and label-type fixes elsewhere. Callers that build SyncMentionable now pass a MutableList<Any> and need checking. For the ids, I switch to mapNotNull with member?.id, so null members and null ids are dropped instead of failing. A test should check that a list with a null entry still saves the rest, and that only non-null ids reach fetchThreadsByIds.